The stream-line parsing in TrainingStreamViewModel uses vague local names, `indexOf` and `s`, for the colon position and the line prefix. This makes the event/data handling harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The handler takes each incoming line that contains a colon. It finds the first colon and takes the text before it. If that text is "event", it stores the remainder in currentEvent and returns. If the text is anything other than "data", it returns. Otherwise it branches on currentEvent and, in the solution branch, parses the remainder as a SolutionStepDTO. The local `indexOf` shadows the name of the String method it was produced by. `s` says nothing about what it holds. I will rename them to `colonIndex` and `prefix` and update the existing comment's example to match. This is the same clean-up going on elsewhere, such as `listener1`/`listener2` and `reund`/`itq`/`itt` in other files.

This is a rename only. Splitting on the first colon must stay that way, so JSON payloads containing colons remain intact. Every use of the old names has to change together, including the `substring(indexOf + 1)` in the solution branch. A test should feed "event:x" and "data:{\"a\":1}" lines and confirm that currentEvent is set and the payload is parsed as before.